The QR scanner reached from settings opens on whatever camera permission the app held before it asked, not on Android's answer to the request. The sign-in-by-scan test grants the camera up front, so it never goes through the request and cannot catch this. The scanner should open only once Android has answered the camera request, and the test should get there by asking for the camera and answering as the system dialog would. Other test classes need to give that answer without copying the code that already does it for the devices tests.

Right now DevicesJobsTest keeps two private static helpers. activityOf walks a view's content context down through ContextWrapper base contexts until it reaches the Activity. answer uses idleUntil to wait until the shadow activity records a permission request, then grants each requested permission only when allow is true and the manifest declares it, denying the rest. It then passes the results to onRequestPermissionsResult. AuthJobsTest has nothing like this. Its scanningAnotherDevicesQrCodeSignsItIn test grants Manifest.permission.CAMERA on the application before logging in, so the scanner opens with the permission already held.

That pre-grant hides a fault in CameraPermissionProvider. Its requester takes the first value from permissionInfoProvider.observeValue for CAMERA, and trackEvent fires on subscription. The first value is probably the current state, which the stream reports before Android replies, so take(1L) settles on the old state. Adding skip(1L) before take(1L) makes it wait for the value that comes after the request. I'll also adjust the comment there to say it is the first answer that is taken.

To test this honestly, AuthJobsTest has to grant nothing in advance. It should click requestPermissionButton and then give Android's answer. I could copy answer into AuthJobsTest, but then two copies of the manifest-aware grant logic could drift apart. AppDriver already holds the shared driving helpers such as idleUntil, click and screen, so I'll move activityOf and answer there as public static methods. DevicesJobsTest will import them statically, and AuthJobsTest will call AppDriver.answer. DevicesJobsTest then no longer needs Context, ContextWrapper or Arrays, and AuthJobsTest drops its Manifest import. AppDriver needs the Activity, context, PackageManager, Arrays, ShadowActivity and assertTrue imports.

The behaviour has to stay exactly as it is. A null requestedPermissions array, or a permission missing from the manifest, is refused even when allow is true. If no request ever arrives, the idleUntil assertion fails instead of hanging. The scan test should prove that the scanner opens only after the answer. The existing device tests should keep passing with the shared helpers.